Logging is spread over a class named Logger3 whose methods are used inconsistently: e and d here, logError and logDebug there, onError and error elsewhere. Callers should use one logger with one way to log errors and one way to log messages, so calls are predictable across the app.

In MoreAppsActivity's item click handler, the code imports unnamed.Logger3. It calls Logger3.e when the cast of adapter.getItem(position) to AppRecommend throws, and Logger3.d for the position and item trace. Other files reach the same Logger3 through logError/logDebug (XMenuDialog), onError (MusicPlayer) and error/log (BinauralBeatsActivity). The cause is simply several aliases for the same two actions. I am moving every caller to a single Logger, with error for failures and log for traces. I am not keeping per-file aliases, because those aliases are what causes the drift. Some specialised calls, such as logVolume, logCompletion and BillingManager's two-argument e, are only renamed for now and probably need a follow-up look.

This file only needs the import swapped and the two call sites renamed. The early return on a bad cast and the call to PackageOpener.open(item.packageName) stay the same. Every remaining Logger3 reference in the project has to move with it, or the build breaks. A check should confirm that Logger.error and Logger.log exist and that the project compiles with no Logger3 left.